The branded title view model claims its background and text theme colours are always present, even when a page's themes have no primary colour of that type. It also no longer matches the shared TV-detection helper. It should admit a missing colour and compile against the current helpers.

Today BrandedTitleViewModel exposes backgroundThemeColor and textThemeColor as non-null ThemeColor. Both come from ThemeUtils.getPrimaryColor(themes, ...). That lookup probably returns null when no theme of the requested type exists, so the non-null type either hides a null or fails at the boundary. I'm making both properties ThemeColor?. This matches what BaseBrandedBackgroundViewModel does for its own backgroundThemeColor. I'm not inventing a fallback colour here, because choosing a default belongs to whatever renders it. Bindings and callers that read these properties still need a look to check they handle null, for example by leaving the view's default background or text colour in place.

calculateListContainerHeight reads context.isTv as a property. The helper is now called as isTv(), as the other view models show, so I'm updating the call. The method's behaviour stays the same: on non-TV it logs and returns 0. A test should pin down that themes without a BACKGROUND or TEXT entry give null rather than throwing, and that a non-TV context still returns 0.